The book category list screen no longer builds against the rest of the project. Its calls to the list layout manager and adapter use unclear one-letter method names. Its component setup uses builder method names that the other screens no longer use. It also refers to the recommend contract's nested view and presenter types in a form that does not match how those types are referenced elsewhere. I want the screen to compile again and to behave as before: a vertical list, a refresh once data arrives, and the presenter injected before the first load.

In onCreate the activity builds a LinearLayoutManager and calls `b(LinearLayoutManager.VERTICAL)` on it. After data loads it calls `adapter.c()`. Those names say nothing about what they do, and they do not match the RecyclerView API the rest of the code calls. From the arguments and the places they sit, they are probably meant to set the orientation and to notify the adapter that its data changed. So I'll use `setOrientation` and `notifyDataSetChanged`, which is also what the sibling BookStoreActivity is moving to.

The Dagger setup calls `DaggerEBookCategoryActivityComponent.builder()` with `eBookHotRecommendPresenterModule(...)` and `apiComponent(...)`. BookStoreActivity, ImageViewerActivity and StartActivity are all changing their setters to `setPresenterModule` and `setApiComponent`. BookStoreActivity also uses `createBuilder()` on its component. I'll follow the same naming here rather than keep the old setter names. Whether this component's entry point really is `createBuilder()` still needs a check on the component itself. The comment about injection running before loadData stays true, because the chain keeps its place and still ends in `build().inject(this)`.

The class implements `EBookHotRecommendProtocolContract.EBookListView`, and `showData` takes `EBookHotRecommendProtocolContract.Presenter`. Other screens refer to these nested types by their `$` names with explicit imports, such as `EBookStoreContract$EBookListView` and `SaveImageContract$Presenter`. I'll import `EBookHotRecommendProtocolContract$Presenter` and `EBookHotRecommendProtocolContract$EBookListView` and use them in the implements clause and the `showData` signature. The `showData` method already exists here with an empty body. BookStoreActivity is renaming its `setPresenter` to `showData`, so the method name here already lines up and only the parameter type changes. The `BookCategoryListActivity$1` click listener has the same odd form, and I'll leave it as is. The plain contract import may become unused and still needs a look.

For testing, the main check is that the module compiles. After that, the screen should show a vertical list, the presenter should be non-null by the time the first load runs, and the list should redraw once `setData` has been called with the results.